Several helpers carry numbered suffixes with no meaning, such as openConnection3 in RpcEngine and openConnection5, putString2 or execute2 elsewhere. They look like leftover duplicates and make readers hunt for the "other" version. I want plain, descriptive names so the code reads clearly and behaviour stays exactly the same.

In RpcEngine, the private static helper openConnection3 sets up a GET with 5 second connect and read timeouts and no cache. It returns null if the URL is malformed or opening fails. Two callers use it: the JSON fetch, which relies on the resulting NullPointerException being caught and yielding "", and the image fetch, which raises the read timeout to 10 seconds. Nothing in the name says why it is "3". Because the method is private, renaming it to openConnection only touches this file: the declaration, both call sites, and the two comments that mention it by name.

I am only renaming, so null handling, timeouts and control flow all stay as they are. The same cleanup runs through the other classes. Some renames there reach across files, such as ISettings and SettingsImpl or HttpUtils.execute and its callers, so every caller has to move together. A compile of the whole project is the real check, plus existing tests like CookieStoreTest still passing.